When the login screen asks for its two permissions and the user denies them, the previously stored token stays in place. A stale token then survives into the next session. The old token should be cleared whatever the user answers, grant or denial.

Today LoginActivityPermissionsDispatcher runs clearToken straight away if both permissions are already held. Otherwise it requests them. When the result arrives, it calls clearToken only if PermissionUtils.verifyPermissions passes on the grant results, so any denial leaves the stored token untouched. LoginActivity forwards onRequestPermissionsResult to the dispatcher, so the forwarding itself is fine. The gate in the dispatcher's REQUEST_CLEARTOKEN case is what blocks the clear.

I plan to keep the verifyPermissions check and add an else branch that also calls clearToken. The grant path stays as it is, and a denied answer now clears the token too. The comments in the dispatcher's class doc and in LoginActivity describe a grant-only clear, so I'll update both to say that a denial also clears it.

For the test, I'll store "old" under the "token" key in SPUtil and open the activity. I'll take the permission request that Robolectric captured and feed it back with every result set to PERMISSION_DENIED. Then I'll assert that the token is now empty.